Every Robolectric test class that talks to the test backend carries its own copy of an @After method that calls TestBackend.settle(). The point is that answers still under way reach their screens before the next test starts. I want that settling done in one shared place, so the copies can't drift and new test classes don't have to remember it.

Today StoreJobsTest and about ten sibling classes each declare a public settle() method annotated with @After. Each one calls TestBackend.settle() and carries the same comment: an answer arriving after a test would otherwise hit the next test. That guard is what stops one test's late answer from breaking another. If a new class forgets to copy it, the suite probably gets a failure that depends on test order and is hard to trace back to its cause.

I'll move the hook into a common base class, BackendCase, and have each test class extend it. JUnit runs a superclass's @After after each test, so behaviour should stay the same. The alternative is a shared rule field, but that would still need a line in every class, while inheritance needs none. These classes extend nothing today, so nothing blocks it. In each class the org.junit.After import goes away, because that class no longer uses it. The TestBackend import stays, since the static @BeforeClass setup still calls TestBackend.get(). The thing to check is that a late answer still reaches its screen before the next test runs.